The contributor data exchanged with the work item REST API has no way to carry a contributor's image or avatar URL. Web UI code that shows people therefore cannot display their pictures from the same payload. Contributor data should include an image URL alongside the existing identity and email fields.

Right now ContributorDTO is a plain carrier with public fields: itemId, userId, name, emailAddress, locationUri, webUri and the archived flag. Nothing in it can hold a picture for the contributor. Anything that renders a person, such as an owner or creator, has to fetch the image separately or show none. The simplest fix is to add a public imageUrl string next to the other fields, because the class is only a data bag filled from and sent to the REST layer. A separate DTO or lookup would just duplicate the identity fields. I'll also reorder the fields to group them better, rewrite the class comment to say it serves the REST API, and add an explicit empty constructor whose comment states the defaults.

For edge cases, older or partial payloads will leave imageUrl null, and archived stays false unless the data sets it. Callers must handle a missing image. The server code that fills contributor data probably needs to supply the new value, and its readers need a look too. A test should check that a DTO built from data without an image leaves imageUrl null, that archived defaults to false, and that a supplied URL comes through unchanged.